Remote strings should work the way the app's startup code builds its localization manager. Strings are fetched from the server and cached, and they should still be served from the cache after the server is unreachable. Today the assets/cache repository does not fit that setup. It does not handle a meta-info file that cannot be parsed, and it does not match the update-checker contract the manager expects.

`AssetsLocalizationRepository` implements `UpdateChecker` through a `load` override. Its `getVersion` reads `meta-info.json` from the assets folder and dereferences `MetaInfo.parse(input).version` directly. But `MetaInfo.parse` returns `MetaInfo?`, so a missing or malformed stream gives null, and that dereference does not hold up. I plan to return -1 when parsing yields nothing. That matches the -1 default I'm giving `translatorConfidence`, and probably sorts below any real version, so newer content wins. Making `readMetaInfo` in the cache manager return `MetaInfo?` keeps both readers consistent. The override becomes `check` to match the renamed interface method, and implementers of `UpdateChecker` elsewhere need a look.

Callers set this class up as the cache layer, so I'm adding a `CacheLocalizationRepository` alias instead of renaming the class, which keeps existing references compiling. I'll also import the logger helpers for diagnostics in this file. A Robolectric test against a local server should check three things. A fetched key resolves after `init` plus `modUpdate`. An unknown key falls back to itself. A fresh manager built after the server stops still returns the cached value.